The top-article request in the information screen sends the site's title where the server expects its site ID, so the pinned article lookup fails or returns the wrong result. A non-numeric top index in the response can also crash the screen. The lookup should use the real site ID and report an error, not crash, on bad data.

In requestTopArticle, the "siteId" parameter is filled from CommonUtils.getInstance().getSiteTitle(). A title is not an identifier, so the queryTopArticle call probably never matches the intended site. The fix is to pass getSiteId() instead. The "" + prefix still turns the value into a string, so its return type does not matter here. Other requests in this model that send siteId may deserve a quick look to confirm they use the same source.

The response handler parses returnMeg with Integer.valueOf. The comment says returnMeg holds the top index as decimal text. But optString returns an empty string when the key is missing, and the server may send a message instead, so NumberFormatException is possible. Right now only JSONException is caught, so that case escapes the callback instead of reaching presenter.showTopArticleError(). Adding NumberFormatException to the same catch sends both failures down the existing error path. A test should check that the request carries the site ID, and that an empty or non-numeric returnMeg calls showTopArticleError and not showTopIndex.